In the category income/expense report screen there are two problems. First, switching the pie chart between income and expense before the first successful data load crashes the fragment. It should simply draw nothing until data arrives. Second, tapping a sub-category row whose parent category is the very first item in the list fails to open the detail with the parent's name, unlike every other row. Both should behave consistently.

Today mExpenseList and mIncomeList are lateinit and get assigned only in onSuccess. The comment on them even warns that the pie setters must not run before the first successful load. Nothing enforces that, though. setPieIncomeData and setPieExpenseData read the lists unconditionally, so any path that calls them earlier throws UninitializedPropertyAccessException. Likely paths are a user toggling income/expense, or a load that fails. I'll guard each setter with an ::isInitialized check so it becomes a no-op until data exists, and I'll reword the comment to say that. I prefer this to making the lists nullable or initialising them to empty lists. It keeps the field types as they are and doesn't feed the pie view an empty dataset with a zero total.

Separately, in the click handler for sub-category rows (view type 2), the check parentPosition > 0 rejects position 0. A parent sitting at the top of mList is a valid index. I'll change the check to >= 0, and the null check still covers a missing parent. Tests should cover two things. Toggling the pie before load must not crash. Clicking a sub-category under the first parent must carry that parent's name into the detail title.